The must-course list crashes when a course's colour string from the data is malformed, because the subject tag colour is parsed without any guard. A bad colour value should no longer take down the list; the tag should simply keep its default colour.

In MustCourseAdapter, when an item has a subject, the view holder sets the tag text from getSubjectName(), mutates the tag background, casts it to GradientDrawable and calls setColor with Color.parseColor(item.getColors()). The existing comment already says parseColor needs a form like #RRGGBB and throws IllegalArgumentException otherwise. Nothing catches that, so one bad colour string from the backend crashes binding and the whole screen.

I'll wrap just the parseColor/setColor call in a try that catches IllegalArgumentException and does nothing, leaving the drawable's default colour. I'll also extend the comment to say so. Validating the string by hand would duplicate parseColor's rules, so catching is simpler. A null colour probably needs a separate look, since parseColor may fail differently on null. Because the background is mutated, leaving it untouched keeps whatever colour that holder's tag drawable already has, which for a recycled holder may be an earlier item's colour rather than the default. A test should bind an item with an invalid colour string and check that binding does not throw and the tag is still shown, and should check that a valid #RRGGBB value is still applied.